The animation helper reuses one animator set for every effect it plays. Each call adds its animators to whatever an earlier call already put there. So after the first animation, later calls also replay the old animators. For example, an "out" slide followed by an "in" slide runs both translations together, and effects get mixed and jumpy. Each animation method should play only its own animators, every time it is called, no matter what ran before. The listener passed when the helper is built must still be notified for every animation.

Right now the class keeps a single `animatorSet` field, set up in the constructor. The constructor attaches the listener to it, either by wrapping it in an anonymous adapter or by adding it directly, depending on the branch it takes. Every animation method, from `setAnim1` through `setAnim11`, the in/out and horizontal helpers, and the scale and translate methods, calls `animatorSet.play(...)` on that same object and then sets a duration. The constructor's comment even admits the sharing: calls add animators to a set that may already hold earlier ones.

That sharing is the cause. `AnimatorSet.play` adds child animators. It does not replace them, and AnimatorSet gives no plain way to empty its children. So the second call on one `AnimUtils` instance runs the first call's animators along with its own. Pairs like `outAnim`/`inAnim` or `horizontalOutAnim`/`horizontalInAnim`, which are made to be called one after the other, animate `translationX` in opposite directions at the same moment. The result depends on how many calls came before.

My fix is to give each method a fresh AnimatorSet before it builds its animators. I'll add a small private helper that swaps in a new set and carries over the listeners from the old one via `getListeners()`. I considered repeating the constructor's listener setup inside each method. But copying from the old set keeps whatever the constructor chose, wrapper or plain listener, in one place, without tying that logic to every call site. Another option is to build the set locally in each method. That would mean reworking all the method bodies, and any code that reads the field later would see stale state. Replacing the field keeps the structure as it is. I'll also reword the constructor comment so it describes the new behaviour rather than the shared set.

There are a few edge cases. `getListeners()` returns null when no listener was ever added, so the copy needs a null check. That can happen if the constructor's branch attached nothing. Copying re-uses the same listener instances, so the caller's callbacks still fire for every animation, including the adapter the constructor may have built. The helper does not cancel the old set. If a previous animation is still running when a new method is called, it keeps going, and it shares the listener with the new set. Whether callers need that cancelled, especially with mixed translations on the same property, still needs a look at the call sites. In `setAnim11` the helper call goes before the background resource change, which is fine because it touches only the set.

Every method that calls `play` has to call the helper first, before any `play` or `setDuration`. Otherwise it configures the old set and then throws it away. That covers all eleven private `setAnimN` methods and every public method: `outAnim`, `inAnim`, `horizontalInAnim`, `horizontalOutAnim`, `horizontalAnim`, `setAnimScale1`, `setAnimScale2`, `setAnimTranslate` and `setAnimScale`. Whatever later calls `start` on the field will then start the new set.

A test should build an `AnimUtils` with a recording listener and call two methods in a row, for example `outAnim` then `inAnim`. After the second call, the set's child animators should hold only that method's own `translationX` animator, not both. The number of listeners should match what the constructor attached and must not grow with each call. The recording listener should see end callbacks for the second animation too. It is also worth checking that a construction path with no listener gets through the first method call without an error.